The hospital list screen breaks after it is recreated, for example on rotation, while a search is typed in. The search results come back, but typing no longer filters the list and the district buttons stop responding. Separately, the back button stops closing the screen once the layout has been rebuilt. The search, district buttons and back button should all keep working.

When the screen comes back with text in tv_name, the code calls init(name) straight away. In a recreated activity, the text watcher and the district button listeners are attached only by init(), so they are probably never set up. The search list appears, but editing the text and tapping a district do nothing. The back button has a related cause. init() inflates the whole layout again with setContentView, which drops every listener from the previous inflation. Whatever backbtn() attached earlier is probably lost, so I call backbtn() inside init(), right after setContentView.

For the search case, I run init() first, look up the new tv_name, put the saved name back into it, and move the cursor to the end. Setting the text fires the watcher, which runs init(name), so I don't call init(name) myself. Calling it directly would rebuild the list twice.

A test should recreate the screen from saved state with a search in the field. It should check that the search list shows again, that typing narrows it, that a district button toggles its line, and that the back button finishes the activity.